The registration tests press the send card by calling the view's click handler directly. That fires even when a real user could not tap the card, for example when it is hidden, disabled or not clickable. A test could pass while the screen is unusable. Each press in these tests should behave like a real user's tap and fail clearly when the control cannot actually be tapped.

In registerWithTheIssuedCodeOpensHomeAndKnowsTheNumber, every press of CardViewSend is a bare performClick() on the result of findViewById. As far as I know, performClick() runs the listener without checking whether the view is shown, enabled or clickable. If findViewById returns null, the test dies with a plain NullPointerException. So these presses prove only that a listener exists, not that the user can reach it. The same pattern appears in AppStart and SettingsTest, so fixing it in one test is not enough. I will route all of them through one shared tap(View) helper on AppTestBase. Each call site then reads the same, and the checks live in one place.

SettingsTest already has a private static tap(Activity, int) that clicks a view and returns the Intent of the next started activity. I will keep it and have it call the new helper. The overloads take different parameters, so they should resolve cleanly, but I still need to confirm it compiles. The helper should give a readable failure for a missing or untappable view, and it probably should let the main looper settle afterwards. The existing asserts on the empty-phone toast, the wrong-code toast and the saved APPLICATION and MOBILE prefs must still pass through it.